The report-related lambdas, the robot water-charge one among them, still take and look up `CleanReportRepository`, which no longer matches the repository the rest of the code uses, `ReportRepository`. They need to work with `ReportRepository` so the report and charge calls keep compiling and behaving the same.

Right now `RobotWaterChargeLambda` takes a `CleanReportRepository`. It resolves the service through `CleanReportRepository.getRepository(repository)` and turns a JSON object holding only `robotSn` into a request body with the bound reference `repository::toRequestBody`. The fragment side already builds its view model from `ReportRepository`. The sibling lambdas (`RobotElectChargeLambda`, `ReadReportLambda`, `ReadAllReportLambda`, `CleanReportListLambda`) are moving to `ReportRepository` too, and they call `toRequestBody` as a member extension on `JSONObject` inside `with(repository)`.

A member extension can't be taken as a plain bound callable reference, so `repository::toRequestBody` has to become a lambda. The lambda runs `it.toRequestBody()` within `with(repository)`, matching how the sibling lambdas call it. The body must still carry only `robotSn`, and `getRobotWaterCharge` is called once. A test should check that the request body sent to `getRobotWaterCharge` holds exactly the `robotSn` field. The other lambdas and their callers need the same type swap. Callers that build these lambdas probably also need a look.